The item tests (and the block and mob tests too) are full of explicit downcasts when they spawn zombies from EntityType.f_20501_. They cast the result of m_20615_ to LivingEntity or Mob even though the factory already returns a zombie-typed value. The casts are noise that hides what each test does. The tests should read cleanly without these redundant casts, and their behaviour should not change.

In the storm hammer test, the frost chestplate damage test and the weapon-hit test, each zombie is made by calling m_20615_ on EntityType.f_20501_. The result is then cast to LivingEntity or Mob before it is stored. The entity type is generic, so the factory probably already returns the zombie type, which is both a Mob and a LivingEntity. That makes the casts redundant. They add clutter, and they can hide a real type mismatch, because a needless cast still compiles. The fix is simply to assign the factory result straight to the declared LivingEntity or Mob variable. Changing the variables to the concrete zombie class would also work, but I keep the declared types so the tests still show which abstraction they rely on: Mob for m_7327_ melee attacks, LivingEntity for health and placement.

This only holds if the generic return type really flows through. If m_20615_ is declared to return something broader, the compiler will reject the bare assignment, so I'll let the build confirm it. The same cleanup belongs in the block and mob tests, and there the ServerLevel cast can use the existing Game.level helper instead. Nothing in the tests' behaviour should change. The existing assertions stay as they are and are the check, with no new test needed.